The ExerciseFinishActivity tests leave their activities running when each test ends. A later test that changes night mode can then recreate those leftover activities, so tests affect each other. Every activity a test starts should be torn down when that test ends, so each test runs in isolation.

Right now start() builds ExerciseFinishActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing destroys it afterwards. tearDown only resets ShadowMediaPlayer and restores Locale.US. That leaves the activity alive. A new settings test probably switches the theme through AppCompatDelegate, and a night mode change recreates every live AppCompat activity, including ones left over from this class. Recreation would run ExerciseFinishActivity's lifecycle again outside its own test, possibly touching media players or prefs.

I keep a list of every controller that start() hands out. In tearDown I call destroy() on each one before the static state is reset, with a comment saying why. This works better than making each test destroy its own activity, because a test that fails or forgets would still leak. Tests that start more than one activity get covered as well. What needs pinning down is that the night mode test behaves the same whatever order the tests run in.